When a parachute reaches the bottom, it should pause for about 300 ms and then respawn above the screen. Today, every frame spent waiting at the bottom starts another background thread, and those threads never finish. They pile up for the rest of the game. I want one timer per landing and no threads left running once the wait is over. Respawning must also keep working on every later landing, not only the first.

At the bottom, `Parachute` starts a thread whenever `parachuteflow` is false. That thread loops `while (true)`, sleeping 300 ms and setting the flag. A second thread also loops forever clearing it. Nothing stops a new thread from starting on each frame before the flag flips, and none of them ever exit. The present `fallsAndRespawns` test can't see any of this. It calls `move` on the test thread, sleeps 600 ms, and checks only that the position was reset.

In the production code I'll guard the spawn with a `waiting` flag and make each loop end once its flag condition no longer holds. For the test, I need to count only the threads the parachute creates. The global thread count is noisy with runner threads. New threads join their creator's `ThreadGroup`, so I'll run each frame in a thread inside a dedicated group and join it. Then `activeCount` reflects only parachute timers. While the parachute sits at 300, the test should assert at most one active thread each frame, with a cap of 40 frames at 50 ms. It should also check that at least 300 ms passed before respawn, and that the new x and y fall in the expected ranges. After a further 400 ms, zero threads should remain. I'll repeat this over two landings so that stale state from the first wait can't block the second.